PrefsJobRunStore still implements the old JobRunStore interface and runs its work through the bare executor { } call. It needs to plug into the storage provider as its subscription store, so it has to fit the current interface and execution style that the other stores are moving to.

Right now PrefsJobRunStore implements JobRunStore. It wraps its three operations in executor { }: save removes the last-run key for a SyncJob, updateAddonTime writes an Instant under that key, and getAddonTime reads it back. The StorageProvider exposes a subscriptionStore typed as SubscriptionStore, so this class has to implement that interface instead. The override names addon, updateAddonTime and getAddonTime probably already match SubscriptionStore, but I still need to check its signatures. The sibling stores, FileGridLayoutStore and FileLogArchiver, are switching to executor().runSuspending { }, and I'll do the same here so every store runs its work the same way.

The same sibling stores also drop named arguments on their storage calls. I'll make prefs.remove, putInstant and getInstant positional too. That is probably needed because named arguments stop working if the KeyValueStorage parameter names differ, and I should confirm the (key, value) order for putInstant. The behaviour should not change. A test should pin down three things: after saving a job, getAddonTime returns null; after updateAddonTime, it returns the stored Instant; and the store can be used wherever a SubscriptionStore is expected.